The unknown-element error in BackgroundSerializer is built by calling a string helper whose name is an unclear method on an unclear class in com.aspose.slides.ms.System. It should use a readable string-concatenation helper instead, consistent with the rest of the odf code, so the error path is easy to read and maintain.

In the default branch of the switch, BackgroundSerializer throws com.aspose.slides.exceptions.Exception with a message built by com.aspose.slides.ms.System.s.do__48, which joins "Unknown element \"", the background's name from parser.getBackground().getName(), and a closing quote. The call works, but the name says nothing about what it does. Sibling classes such as ColorEffectHelper, GeoCache and the position parsers are moving the same pattern to StringHelper.concat, and their equality checks to StringHelper.areEqual, so I'll do the same here for consistency.

I'll import com.aspose.slides.ms.System.StringHelper and call StringHelper.concat with the same three arguments. The message text and the exception type stay the same. This file does no string equality checks in the lines I'm touching, so areEqual isn't needed here. A test should feed an unrecognised background element and assert that the exception message is exactly Unknown element "name", quotes included.